The task-loading code checks whether a grow-task list has entries through an unclearly named utility class, `n0`, with single-letter methods. Readers can't tell what the check means. Replace these calls with the library's readable emptiness checks, keeping behaviour the same, so the code is easier to read and maintain.

In `TaskListViewModel`, the load path sets the daily tasks and hides `growListVisibility`. It then calls `setGrowTasks` only when `n0.z(result.getGrowTask())` passes. The name says nothing, so each reader has to guess that it means "not null and not empty." The same pattern appears in `WelfareDailyTaskListViewModel`, `WelfareViewModel`, the entity classes and several activities and fragments. Those places also use `n0.y` on plain objects and `n0.x` on strings. I'll switch the import to `ObjectUtils` and call `isNotEmpty`, the way `AuthorPlatformAdapter` already refers to `ObjectUtils`. I won't write hand-rolled null and size checks, because one named call reads clearly and stays consistent across files.

The risk is in the semantics. I need to confirm that the Collection, CharSequence and Object overloads of `isNotEmpty` match `z`, `x` and `y`. If they don't, the grow list or the receive dot could change. A test should load a result whose grow tasks are null, then empty, then non-empty. It should check that `setGrowTasks` runs only in the last case and that `growListVisibility` stays `GONE` otherwise.